The game screen's save and restore code no longer matches the game state model or the score rules helper. The state now uses the user table's field names for score type, score, boost coefficient and saved cells. The random source is now Kotlin's standard Random, so the old random call on it no longer exists. Until the game view follows both, it cannot save or resume a game, or fill new bubbles with random scores. A player's score, boost and board should survive leaving and returning to a level exactly as before.

Today GameView writes its state through calls that GameState no longer offers: setCurrentScoreType, currentScore, scoreBoostKoef and setSavedState. restoreState reads currentScoreType, currentScore, scoreBoostKoef and savedState back the same way. GameState now exposes scoreType, score, boostKoef and levelState, and it keeps the setters setScoreType and setLevelState. So I map each GameView field onto its new counterpart in both the save and restore paths. The GameView field names stay as they are, and so does minScoreValue, which GameState now carries under the same name.

The random draws have the same cause. ScoreRules.getRandom() now returns kotlin.random.Random, so the unclear call b(n) no longer resolves. I switch both sites to nextInt(bound), which keeps the exclusive upper bound. The initial fill stays at nextInt(3) + 1, so indices 1 to 3. The new-value draw stays at nextInt(max - min) + min. nextInt throws if its bound is not positive, so that path needs maxScoreValue to be larger than minScoreValue. I should check where those two are set.

Two smaller points. The state's constructor stores the cell list by reference, so whatever collection I hand to setLevelState is probably shared rather than copied. I should confirm nothing mutates it afterwards. Also, currentScore assigned from the double score needs a compatible type in GameView, which I have to check. A test should round-trip saveState then restoreState and compare score type, score, boost coefficient, minimum value and cells. It should also check that random indices stay inside getScores().